StartCard still writes fully qualified names like android.content.Intent.ACTION_SEND and android.content.ActivityNotFoundException, while other code uses the short names. The class should use short names consistently so it reads cleaner, and behaviour should stay the same.

In StartCard, the rate handler opens a market:// link and falls back to the Play Store web page when android.content.ActivityNotFoundException is thrown. The share handler builds an ACTION_SEND intent and sets EXTRA_SUBJECT through fully qualified android.content.Intent references. The same file already uses the short name Intent for the constructor calls, so the long forms are only noise. I plan to switch them to the short names, which refer to the same classes. Nothing else in the logic needs to move. This matches the other cleanups going in alongside it, such as the Color constants in DialogHelp.

Intent is clearly imported, because it is already used unqualified. ActivityNotFoundException is not, as far as I can tell, so I need to add or confirm an import of android.content.ActivityNotFoundException. Otherwise the catch clause will not compile. The compiled behaviour stays the same, so I don't need a new test. A build, plus a quick manual check of the rate and share cards, should be enough.